In XTabBarView, the line that computes the circle radius for the slide effect carries a redundant float cast. It makes an already long arithmetic expression harder to read. I want it simplified so the ripple still draws with exactly the same radius and alpha.

Today the radius is half the target child's width, scaled by 1.2f and then by slideProgress, and the whole product is wrapped in an explicit (float) cast. The width difference divided by 2 is integer arithmetic. Multiplying by 1.2f already promotes the result to float, and slideProgress is probably a float too, since the alpha line subtracts it from 1.0f. So the outer cast does nothing. I am removing only that cast and keeping the parenthesised grouping. The integer halving of the width still truncates before the scale is applied, and I am deliberately leaving that rounding alone because changing it would change the drawn size.

Nothing else has to change. The comment's worked example still holds: a width of 300 at progress 0.5 gives a radius of 90 and an alpha of 48. A test should pin down exactly that. It should also check an odd width, where the halving truncates, to confirm the radius stays the same.